Every place that renders text reads a style off the theme typography (labelLarge, bodyMedium, titleSmall and so on) and then casts it to TextStyle before handing it to TextKt.Text. The typography fields probably already have that type, so the casts are noise that makes these composable helpers harder to read. The goal is to drop them everywhere, starting with the driver screen helpers, with no change to what appears on screen.

In this file, three helpers call TextKt.Text with a style taken from the typography. One is the section title with labelLarge. One is the full-width body text with bodyMedium. The third is the lambda that lays out a title and description with titleSmall and bodySmall. Each wraps the style in an explicit (TextStyle) cast. The other files use the same pattern, including a local `TextStyle style = (TextStyle) ...labelLarge` in the chips lambda. I expect a TextStyle local there to compile without the cast only if the Typography fields are declared as TextStyle. That means the cast probably converts nothing and only adds clutter. It is worth confirming the field types once. If any field were typed more loosely, removing its cast would break the build, not quietly change what runs.

I'm removing the casts instead of introducing a helper to fetch styles, because the call sites are already short and a helper would hide which style each one uses. Color, modifier, padding and the trailing composer and flag arguments stay exactly as they are. The TextStyle import may become unused in some files, so I'll check each one. The same cleanup runs across the settings rows, the catalog, the recent titles, the lists, the chips, the language items and the title/subtitle block, so the pattern is gone everywhere. Behaviour doesn't change, so the build compiling is the main check. An existing screenshot or UI test, if there is one, should still show the same text styles.